The map dialog's binding class is named MapControlsBinding, but the layout it inflates is layout_show_map. Every other binding takes its name from its layout, so this one is confusing to find and maintain. The map binding should follow that convention, and every caller should keep working.

In WorkDetailClickListener2, case 4 inflates MapControlsBinding through activity.layoutInflater and puts its root into an AlertDialog. That binding class inflates R.layout.layout_show_map. Its name describes what is on the screen, the action button, the two FABs and the MapView, rather than the layout file. ASDetailActivity even passes R.layout.layout_show_map explicitly to DataBindingUtil.inflate with the MapControlsBinding type, which shows the mismatch plainly. I want the binding named after its layout, LayoutShowMapBinding, to match how names like LayoutRevertTsBinding are already formed.

The rename has to land everywhere in one step. That means the abstract binding class, the superclass of LayoutShowMapBindingImpl, and each call site: this listener, InspectionSubmitClickListener and ASDetailActivity. Any other place that still imports MapControlsBinding needs a project-wide search. In this file only the import and the inflate call change. The dialog setup stays the same, and the fields are still exposed under the same names. There is no runtime behaviour to test beyond the build compiling and the map dialog still opening from case 4.